The contact job tests only feed the app tidy data, so several real-world cases go unchecked. A contact's website that already carries a scheme, such as an https address, is never tapped, so nobody verifies that it opens unchanged rather than gaining an extra http prefix. Merging duplicates is never tried with an organization row that has a job title but no company. SIM import is never tried with a nameless SIM entry that sorts ahead of the named ones. The tests should cover these cases so the detail page, the merge and the import stay correct with messy data.

The detail-page test currently gives 张三 one email and one website, "zs.example.com". Tapping the website is expected to start an activity with "http://zs.example.com", so the app adds a scheme when one is missing. Nothing checks what happens when the stored value already has a scheme. I want a second website row, "https://zs.example.org", and an assertion that tapping it starts an activity whose data string is exactly that address. That tells bare hosts apart from full links, and a plain "always prefix" rule would fail it.

In mergeDuplicates, contact b only has phone numbers. Organization rows are the likely weak spot, because code that builds a merged organization may assume the company field is present. I will insert a data row for b with mimetype "vnd.android.cursor.item/organization" and only data4 set to "经理", leaving the company empty, through resolver().insert on the DATA uri. This needs an android.content.ContentValues import. The existing merge assertions then have to hold with that row present. I am not adding a separate check on how the title is carried over; the test now mainly proves that the merge copes with the row.

For simImport, the only SIM row comes from addSimContact("赵六", ...). A SIM entry with a null name is normal on real cards. Because it sorts before the named entries, it is the first row the import walks. I will insert it straight into "content://icc/adn" with name put as null and a number, ahead of addSimContact, so the existing expectations about 赵六 still have to pass. If the import code reads the name without a null check, this should expose it.

These additions change only the inputs and, for websites, add one click and one assertion. The other test assertions stay the same. Matching edge-case inputs are going into the account and settings tests, and an extra assertion into the skin test, alongside these, but this file only needs the ContentValues import.